Many state/event factories build their event channels through app.core4.ChannelFactory.createChannel, often with unexplained extra arguments (6, null). Channels should be created directly with the standard kotlinx coroutines Channel constructor at unlimited capacity, so the factories are easier to read and no longer depend on this core4 helper.

Right now DebugMenuDefaults returns ChannelFactory.createChannel(Int.MAX_VALUE, 6, null) for kind 0 and a MutableLiveData holding DebugMenuState for any other kind. The 6 and null look like a default-argument mask plus a filler parameter, and what they do is unclear from the call site. The only value that matters here is the capacity, and Int.MAX_VALUE equals Channel.UNLIMITED. So I'll call kotlinx's Channel(Int.MAX_VALUE) and import kotlinx.coroutines.channels.Channel in place of the ChannelFactory import. I'm keeping the literal rather than switching to the UNLIMITED constant so every touched factory reads the same way.

The same swap goes into every factory that uses the helper, including the ones called with named or typed arguments like createChannel<OnEvent>. Each call should still give a fresh channel, as the KDoc promises, and the LiveData branch stays as it is. I should check whether any createChannel callers remain, which decides whether ChannelFactory can go. A test should pin down that kind 0 gives a new, distinct, unlimited-capacity Channel on each call, and that other kinds give LiveData holding DebugMenuState.